Null-check and lateinit-failure helpers are routed through a project-local wrapper in app.db instead of the Kotlin runtime's own Intrinsics methods. The same pattern appears across many classes, including this popup dismiss listener. The aim is for these guards to call the standard runtime entry points directly. Then the wrapper dependency goes away, the checks read as the usual Kotlin guards, and failures keep their familiar exception types and messages.

Right now PopupDismissListener's onDismiss path checks its captured tool, lineData and mainFragment with CommonUtil.checkParameterNotNull, using the names "$type", "$line" and "this$0". When AppGlobals.bdbListener is null it calls CommonUtil.throwLateinitError("bdbListener") and then throws null. I will swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keep the same argument strings, and drop the CommonUtil import. I am calling Intrinsics by its fully qualified name instead of adding an import. That keeps the edit mechanical and the same in every file. I am not keeping a thin delegate in CommonUtil, because that just keeps the indirection this work is meant to remove. The trailing "throw null" stays, since the compiler still needs it to see that the branch ends.

Other classes need the same treatment: ApiRequestAdapter, DeleteBookmarksLambda, BookSyncTask and DeleteCallbackTask. Where CommonUtil.checkNotNullWithMessage is used, it maps to checkNotNullExpressionValue. Before deleting anything from CommonUtil, I still need to check whether other callers use it. A test should confirm two things. A null captured argument throws Kotlin's null-pointer exception naming the parameter, and dismissing with bdbListener unset raises UninitializedPropertyAccessException mentioning "bdbListener" before any width or color is stored.